When the service menu screen is paused while its fetch is still running, for example when the user switches apps or the screen turns off, the result is thrown away. On returning, the list stays empty or stale and is never refreshed. An error from that fetch is also silently lost. A fetch that finishes in the background should be applied once the screen comes back. Separately, the failure warning on this screen shows the search menu's title instead of the service menu's own title.

Right now the task's onPostExecute checks mIsActive, which is true only between onResume and onPause. If the screen is paused when the result arrives, the whole branch is skipped and the DataServiceDAO is discarded. onPause already hides the progress item, so the user comes back to a screen that is neither loading nor filled. Nothing starts the fetch again, so the data is simply gone.

I don't want to apply results to a hidden screen. That is probably why the mIsActive check exists, since the warning dialog in particular shouldn't pop up over nothing. So I'll keep the check and store the DAO in a field when paused. In onResume, after setting mIsActive, I'll hand the stored result to onPostExecute on a fresh ReadServiceMenuTask instance and then clear the field. Calling onPostExecute directly is a bit unusual, but it is an inner class, so the new instance still touches the same activity state. This way I reuse the exact error and success handling rather than duplicating it. Re-fetching on resume is the other option, but it costs a network round-trip and throws away a result we already have. Only the latest paused result matters, so one field is enough. The same pattern is being applied to the alerts, news, search and tweets screens.

While I'm here I'll shut down the HttpClient's connection manager after the request, so connections don't linger. I'll also point the failure warning at title_activity_service_menu. A test should cover three cases. First, pausing before completion and then resuming fills the list exactly once. Second, a paused error result shows the warning only after resume. Third, a later resume with no stored result does nothing.